The ad listener in the main activity extends a class with an unclear name, c.d.b.a.a.b_2, and overrides callbacks named a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. It should use the ads SDK's AdListener and its named callbacks, with the same visibility behaviour.

Right now MainActivityCallback handles two events. In a(int) it sets activity.adView to INVISIBLE, which keeps the layout from shifting. In d() it makes the view VISIBLE again, but only when MainActivity.isOnline(activity) is true. The other overrides are empty. Because a() and a(int) are overloads, and the rest are single letters, it is easy to wire behaviour to the wrong event. I will extend AdListener instead and map each callback to its named form: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. I won't add a wrapper or adapter over b_2, because that only hides the unclear names.

The bodies must not change, or the offline check could end up on the wrong event. NewsDetailCallback needs the same change. So does InterstitialCallback, which should use AdRequest and loadAd in place of d_2 and a(...). The type behind adView.listener probably needs a look too. The tests should call onAdFailedToLoad and expect INVISIBLE. They should also call onAdLoaded with no active network and expect the view to stay INVISIBLE.